The 邀请 tab of the new-connection screen is meant for inviting people who are not on the platform yet. Today it shows the doctors the server finds among the phone's contact numbers, so users end up sending SMS invitations to people who are already members, while the contacts who actually need an invitation never appear. The tab should list the phone-book contacts whose numbers the server does not report as members, each under its phone-book name, so that ticking and inviting reaches the right people. The standalone invite-contacts screen should likewise leave members out.

Right now getPhoneContacts collects every number in the phone book into list, with spaces, dashes and "+86" stripped, and sends those numbers to con/getnewfriendslist through RestClient.invite. When the answer's code is "0", the fragment fills friendslist straight from the answer's friendslist array, taking friendid, name and phonenumber for each entry, and InviteAdapter shows those rows. So every row is a doctor the server already knows. Sending an SMS invite to them makes no sense, and the contacts who really need one are never shown. The server answer is fine as it is; the fragment reads it the wrong way round.

My fix keeps the answer as the list of members and builds the rows from the phone book instead. While reading the cursor I also read the DISPLAY_NAME column, which PHONES_PROJECTION already requests, and keep a parallel list of {name, number} pairs in phone-book order. When a contact has no name I use the number in its place, so the row still has something to show. The existing list of numbers stays as it is, because getlist() passes it to NewSearchActivity, and that search should still look through every contact.

To read the answer I pull the members' phone numbers into a set with a small static helper, memberPhones. It is public and static because ActivityInviteContacts needs the same filter. That screen will call RestClient.invite on a background thread and drop any sorted row whose number appears in the set. Building the filter twice in the two screens would let them drift apart. I considered keeping the server's rows and subtracting them from the contacts in some other structure, but a set of member numbers is the smallest thing both screens need.

A useful detail: I filter with listed.add(contact[1]) instead of contains. This skips members, and because each emitted number is added to the same set, a number that appears twice in the phone book (two entries, or the same number written with and without +86) produces only one row. The first name in phone-book order wins. One comparison caveat: the numbers I send are normalised, and I compare the server's phonenumber strings to those normalised numbers exactly. If the server echoes numbers in another format, members would slip through, so the server's format probably needs a check.

InviteAdapter keeps its ticks by friendid, and a contact has no friendid, so I put the number there too. Ticked selections then key on the number, which is what the SMS invite needs anyway. The noresult view keeps following whether friendslist is empty. When the code is not "0", the existing else branch still handles it as before.

Tests should pin down the following. With a phone book that holds one member (李晓燕, 13800000002) and one non-member written with spaces ("137 0000 1111"), the tab shows exactly one row, named 老同学. The search intent still carries both normalised numbers in phone-book order. On ActivityInviteContacts, the member disappears once the asynchronous answer arrives, leaving the two non-members in their sorted order, so that test has to wait for the count instead of asserting it at once.